The EmailValidationFragment injector still fills a `sharedViewModelFactory` field. The shared view-model factory should instead reach the `viewModelFactory` that the fragment's unverified-card base view reads. Otherwise that base view is left without a factory when it builds its shared view-model.

Right now the injector makes separate `get()` calls on `appComponent.viewModelFactoryProvider`. It assigns one result to `baseViewModelFactory` and another to `fragment.sharedViewModelFactory`. The sibling injectors I'm updating do the same: AddCard, IntroFragment, ConfirmPhoto and others. The factory the base view uses is `viewModelFactory`, probably declared on `UnverifiedCardBaseView`. So the value the base view depends on is what the second call should fill.

I assign through a cast, `((UnverifiedCardBaseView) fragment).viewModelFactory`, rather than plain `fragment.viewModelFactory`. In Settings and AddCardScan, the fragment has its own `viewModelFactory` that would hide the base field. The cast names the base field without doubt and keeps every injector in the same form. One risk needs checking: `EmailValidationFragment` must really extend `UnverifiedCardBaseView`, or the cast fails at runtime. The nearby comment still mentions `sharedViewModelFactory` and probably needs updating. A test should inject a fragment and assert that the base view's `viewModelFactory` is non-null and comes from the provider.